In the company filter screen, the tab click listener's parameter is called just `a`, and the comment in the listener refers to it by that name. Readers have to work out that it is the index of the tapped tab. Rename it so its meaning is plain, without changing how tab highlighting behaves.

At the moment `tabClickListener(final int a)` returns a listener that loops over `tabViews`. It colours the view whose tag equals `a` with `prefs.getKeyColor()`, provided that colour is not the empty string, and paints every other tab white. The single-letter name hides that `a` is the tab's index, which is matched against the autoboxed Integer tag. The comment explaining why `equals` works also says "with a", which reads awkwardly.

I'm renaming the parameter to `tabIndex` and changing the comment to match. The condition, the colour handling and the Integer-tag comparison all stay exactly as they are. It's purely a rename, so nothing about click behaviour should change. I still need to check that the callers pass the same index they store as each view's tag. They call by position, so they don't need editing. Any existing test on tab highlighting should pass unchanged.